When a user taps "download to gallery" on two skins in quick succession, the gallery can end up with the wrong picture. Both downloads may save the same skin, and the first one the user picked is lost. Each download should save exactly the skin the user chose for it, however quickly downloads are started and however they overlap. This matters because users often save several skins in a row, and a gallery image that silently shows the wrong skin undermines trust in the feature. A regression test should cover the back-to-back case.

Today DownloadBitmapToGallery.startDownload encodes the bitmap to a cache file with one fixed name, NAME_SOURCE, and then enqueues unique work named CHANNEL + timeStamp. doWork later decodes that same fixed file. If a second startDownload runs before the first worker executes, it overwrites the file, so both workers decode the second bitmap. The bitmap deliberately travels through a file and not through the input Data, probably because of Data's size limits, so I want to keep that design and give each download its own file. The timestamp is already in the input Data and already identifies the work, so keying the cache file on timeStamp + NAME_SOURCE is the natural choice. doWork should delete the file once it has decoded it, so these per-download files do not pile up in the cache. While I am in here, startDownload should keep a handle on its single-thread executor and shut it down after submitting, so its thread ends when the task finishes. doWork should also delete the MediaStore entry and return failure when writing the PNG throws, and not leave an empty gallery item while reporting success.

There is an edge case. Two calls with the same timestamp still share one file, but they also share one unique work name with REPLACE, so only the last request survives anyway, and that is consistent. A missing file after deletion is already handled, because decodeFile returns null and the worker fails.

The test in InstallCardTest has to recreate the race deterministically. I plan to initialise WorkManager through WorkManagerTestInitHelper with a Configuration whose executor only collects Runnables into a ConcurrentLinkedQueue. That way no worker runs until both downloads have been enqueued. For each of the two startDownload calls I wait with StubServerRule.waitFor until getWorkInfosForUniqueWork returns an entry. This matters because the enqueue happens on the background executor. Then I drain the queue and run the workers. I register two MediaStore output streams with ShadowContentResolver, presumably at the URIs the shadow resolver hands out on insert (ids 1 and 2). I read each work's "uriString" output and decode the PNG written to that stream.

The test bitmaps are a red one and a blue one at 64×64. The assertion checks the pixel at (8, 8) of each saved image against its own colour. Without the per-download file both outputs would come out blue, so that check pins down the exact failure. I still need to confirm that the worker really puts "uriString" into its output data and that the inserted URIs match the ones I register.